The bottom tab labels show oversized text on higher-density screens. Their font size should match the dimension resource hl_bottom_tab_font_size on every density, so the tab bar looks as designed whether the device is mdpi, xhdpi or denser.

In BottomTabBar, each tab RadioButton gets its text size from getResources().getDimension(R.dimen.hl_bottom_tab_font_size). getDimension already returns pixels, scaled for the display density. The one-argument setTextSize treats its value as sp, though, so the pixel value gets scaled a second time. At mdpi the second scaling is by a factor of one and changes nothing, but at xhdpi the text ends up about twice as large as intended. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by the density or switch to getDimensionPixelSize. The first brings back a hand-made conversion, and the second rounds the value. Passing the unit explicitly is the clearest choice.

A test needs to run at a density other than 1x, or it cannot tell the two behaviours apart. I will use Robolectric's xhdpi qualifier on StartTest's tab scenario. After the tabs are built, the test checks that the first tab's TextView getTextSize equals the resource's getDimension, within a small float tolerance.